The driver app's view binding classes and a couple of list adapters look up their views through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these references do not resolve, and the affected screens cannot bind their views. This includes the online indicator panel, the attendance and leave screens, the web page, dialogs, order tags and addresses. Every view lookup should use the standard `R.id` ids, so that the project builds and each screen finds its child views by the ids declared in its layout, with the behaviour otherwise unchanged.

In `OnlineIndicatorBinding` the bind method walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the caller can report which view is missing. There are close to thirty lookups, covering `cl_rest_data_layout`, `income_layout`, the three progress bars, `rl_rest_rule_tips` and a long run of `tv_*` text views. Every one takes its id from `R.ViewIds`. The other binding classes (`LongPartnerTaskBinding`, `OngoingTaskBinding`, `AttendanceHomeBinding`, `BaseWebBinding`, `IndexTaskBinding`, `AskForLeaveBinding`, `CallPhoneDialogBinding`, `ResetSettingBinding`, `PoiSearchItemBinding`) and the two adapters follow the same pattern.

The cause is the namespace. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not something the resource class provides at all, so these references fail to compile. Even if something did define it, it would not be guaranteed to hold the same integers the layouts were inflated with. `ActivityResetSettingBinding` goes further and imports `com.t3.adriver.R.ViewIds`, and then refers to bare `ViewIds.fragment_container`. That import would fail in the same way.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as they are, since those names come from the layouts. I considered making `ViewIds` resolve somehow, for example with an alias holder class. I rejected it. It would duplicate ids by hand, drift from the layouts the moment one changes, and leave the code using a nonstandard name that nobody else expects. Using `R.id` directly is the convention and needs nothing extra to keep in sync. In `ActivityResetSettingBinding` I drop the `R.ViewIds` import and qualify the ids as `R.id.*`, which matches the other files, rather than importing `R.id` as a bare `id`, which would clash with the local `int id` variable.

The rest of each method must stay as it is. The lookup order decides which missing view gets reported: in the online indicator panel, `cl_rest_data_layout` is checked first and `tv_work_time` comes after `tv_work_mileage`. Some fields are typed `AppCompatTextView` (`tv_arrival_today`, `tv_work_mileage`, and `tv_phone` in the call dialog) or `AppCompatImageView`/`AppCompatButton`. Those fields still cast on assignment, so a plain `TextView` under such an id throws `ClassCastException` instead of taking the missing-id path. I am not changing that here; only the id source moves. In `PoiSearchItemBinding` the id appears twice per lookup, once in the assignment and once inline in the call, and both occurrences have to change together.

Other files also need the same treatment. The `OrderTagAdapter.bindItem` call to `holder.setText` and the `findViewById` calls in `OrderAddressAdapter` change too. I need a project-wide search for `ViewIds` to catch the remaining bindings, activities and fragments, and any leftover import. Otherwise a single stray reference keeps the build broken.

Testing starts with a clean build, which is the main check. After that, instrumented tests should pin behaviour down. Binding the online indicator layout and the attendance layout with all children present should succeed, and each field should be non-null and of the declared type. Binding a view tree with one child removed should throw, naming that child's resource name. When two children are absent, the one earlier in the lookup order should be named, for example `fragment_container` before `head_view`. An adapter test should confirm that an order tag string lands unchanged in `order_trip_type`.